CommerceOrder, and several similar value classes such as ContentState, CardListContent2, EditedOrderLoyaltyProfit, SessionConfigData and ClubBlock, call an equality helper named ObjectsUtil and take a marker type named DefaultConstructorMarker5 in their default-argument constructors. Neither is the standard Kotlin runtime type. These classes should use the Kotlin runtime's own equality helper and constructor marker, so they line up with the rest of the Kotlin-facing code and callers.

CommerceOrder's equals compares identifier, cartItems and payload one at a time with ObjectsUtil.areEqual, which is null-tolerant and returns false at the first mismatch. Its default-argument constructor takes an int mask and a DefaultConstructorMarker5. If bit 4 is set, payload becomes null; otherwise the map is passed through. The need is to depend on the Kotlin runtime types: Intrinsics.areEqual for the comparisons and DefaultConstructorMarker for the marker parameter, both imported from kotlin.jvm.internal. A local wrapper around Objects.equals would also work, but the marker has to match what Kotlin callers pass, so taking both from the runtime is the consistent choice. Semantics stay the same. Intrinsics.areEqual treats two nulls as equal, which matters for the nullable payload, and the mask logic is untouched.

The same swap applies to the sibling classes, and probably to other files that still need a look. After that, ObjectsUtil and DefaultConstructorMarker5 may have no users left. Tests should cover the following: equals with a null payload on both sides, unequal cartItems returning false, and the constructor with mask 4 yielding a null payload.